The customer-profile edit screen creates a brand-new Volley request queue every time the user submits an update. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated submits therefore pile up threads, and those threads outlive the screen. The screen should reuse one queue for its whole lifetime and release it when the screen goes away.

Right now, when validation passes in EditCustomerInfo, the update path calls Volley.newRequestQueue(this). It wraps that queue in a RequestVolley and posts the user-update request. Every call starts a fresh queue with its own dispatcher threads. No reference to it is kept, so it is never stopped, and each tap leaks a set of threads tied to the activity. I will add a requestQueue field, create it once in onCreate, and have the submit path hand that field to RequestVolley. I will also add onDestroy to call requestQueue.stop() before super.onDestroy().

I am choosing a queue per activity over a single app-wide singleton. That way the queue's lifetime matches the screen, and the change stays local and is easy to repeat in AccountActivity, ChangePasswordActivity, CustomerInfo, CreditCardActivity and VerificationCodeActivity, which have the same pattern. The queue is created in onCreate before setContentView, so it always exists when onDestroy runs. Stopping the queue means a response still in flight when the screen closes is probably never delivered. That is acceptable because no one is left to receive it. A test should check that several submits reuse the same queue instance and that the queue is stopped once the activity is destroyed.